The details contract says the screen is loaded from a token, and its parameters are named `token`. In practice the presenter and model pass a goods id, and the request never sends a token. The contract should describe the real input, a store id, so callers pass the right value.

`DetailsContract` names the parameter of `Model.lodeDetails` and of `Presenter.lodeDetailsRequest` `token`. Its docs say the screen loads from the token alone. The implementations disagree. `DetailsPresenter` calls the argument `goodsId`, and `DetailsModel` calls it `goodid`, forwards it to `getDetails`, and notes that no token is sent. This is a shop detail view keyed by a store id, so all three places name it wrongly and differently. Someone reading only the contract could wire a user token into a call that expects an id.

I am not changing behaviour or signatures, only names and docs. The type stays `String` and the method names, including the odd `lode` spelling, stay put, so callers need not change. I rename to `storeId` in the contract and presenter, and `store_id` in the model. I will update the presenter's and model's comments to say store id too. I still need to check the view's call sites to confirm they pass a store id. A test should pin that the id given to `lodeDetailsRequest` reaches `getDetails` unchanged.